The history seek-bar listener's callbacks take parameters with meaningless placeholder names (arg0, arg2). That makes it hard to tell what each argument is, especially the flag saying whether a progress change came from the user. The parameters should have descriptive names so the code is easier to read and maintain.

HistorySeekListener implements the three SeekBar.OnSeekBarChangeListener callbacks. onStopTrackingTouch and onStartTrackingTouch are empty. onProgressChanged passes the progress index straight to activity.showPoint. The seek bar parameter is called arg0 everywhere, and the boolean in onProgressChanged is called arg2. The comment already says the callback fires for both user drags and code-driven changes, yet the argument that tells the two apart carries no meaningful name. A reader has to check the interface to learn that it is fromUser.

I'm renaming arg0 to seekBar in all three methods and arg2 to fromUser, which matches the interface's own naming. Behaviour doesn't change. Nothing reads these parameters beyond index, and Java parameter names don't affect callers or overriding, so no other code needs updating for this rename. I'm deliberately not adding a fromUser check to onProgressChanged, because that would change when showPoint runs, and that decision belongs in a separate change. Since behaviour is untouched, there's nothing new to test. An existing check that moving the seek bar calls showPoint with the matching index, if there is one, should still pass.